When some listener of the CSC measurement handler unregisters itself from inside its own callback, for example on the first wheel reading it gets, the accessory status screen for a paired speed/cadence sensor such as the R2DUO stops getting updates. Its wheel and crank readings never change after that. One listener removing itself should not affect the others. Every other registered listener, the status screen included, should keep getting wheel and crank data as usual. We also want a regression test that shows the status screen still updates in this case.

CSCMeasurementHandler keeps its listeners in a plain mutableListOf and goes over that list when it hands out wheel and crank data. If a listener calls removeCSCMeasurementCallback while that pass is running, the list changes under the iterator. That probably throws a ConcurrentModificationException on the next step, or at least skips the listeners that come later. The status screen registers before the self-removing listener, so its later updates are lost.

The simplest fix is to make cscMeasurementCallbacks a CopyOnWriteArrayList. Each pass then runs over a snapshot, so adding or removing during a pass is allowed, and the removal takes effect on the next pass. The other choice is to copy the list by hand (toList()) at each dispatch site. That works, but every present and future loop has to remember to do it, and a missed copy brings the bug back. The list is written rarely (add/remove) and read on every measurement, which is the case copy-on-write is built for. The add and remove functions and the callback interface stay as they are. I still need to check whether anything else walks the list or depends on it being a MutableList.

The test pairs the fake speedCadence sensor as an R2DUO and opens the status info menu item. It waits for the battery text "91 %", then registers a CSCMeasurementCallback whose onWheelDataChanged removes itself. It sends three revolution samples. It then waits for "240 rpm" and asserts that both "240 rpm" and "120 rpm" appear in the window's texts. Registering the listener after the screen opens is deliberate. It puts the self-removal in the middle of the same dispatch pass that the screen's own listener depends on.